The API client logs full request and response bodies, including credentials and tokens, in every build, release builds too. That traffic should only reach the log in debuggable builds. Release builds should log nothing from the HTTP client.

Right now the lazily built Retrofit client always sets its HttpLoggingInterceptor to Level.BODY. That prints headers and full bodies for every call, and those carry login credentials and tokens. I want BODY only when the app is debuggable and NONE otherwise. I'll check ApplicationInfo.FLAG_DEBUGGABLE on HiWayApplication.appContext's applicationInfo at runtime. That follows the installed build's own manifest flag and needs no generated build constant, so it probably fits this shared client best. In Kotlin the infix `and` binds tighter than `!=`, so the mask test reads correctly without extra parentheses.

The main edge case is a null appContext or applicationInfo. The elvis falls back to 0, which gives NONE, and failing toward silence is what I want. The client is built once and cached, so whatever level is chosen then stays for the life of the process. The interceptor order and the X-Requested-With header stay as they are. A test should pin three cases: a debuggable flag gives BODY, a cleared flag gives NONE, and a missing context gives NONE.